The operation menu's listener classes use cryptic short names like `ee`, `c` and `p` for the menu, the callback and the progress value. This makes the code hard to read and review. The names should say what each value is, and behaviour should not change.

SeekBarListener takes the OperationMenu as `ee` and stores it in `editor`. In onProgressChanged and onStopTrackingTouch it reads `editor.callback` into `c`, checks it for null, and passes the progress divided by 100.0f to onRangeProgress or onRangeChanged. In onStopTrackingTouch the progress is first read into `p`. The logic is fine, but the names tell a reader nothing. I am renaming the constructor parameter to `menu`, the local callback to `callback`, and `p` to `progress`, so it matches onProgressChanged's parameter.

I keep the public field name `editor`, because other code probably reads it. Renaming it would widen the change past local names. The same renames apply across the sibling listeners, the adapter and OperationMenu, so the code reads consistently. Nothing else changes: the null check stays, and so do the float division and which callback method is called. A test should confirm that progress 40 still reaches onRangeProgress as 0.4f, and that a null callback is still skipped without error.